The pattern-creation screen has no test for the cases where a pattern must be refused. These are: no word entered, a word shorter than four characters, too few dots drawn, and a confirmation pattern that does not match the first. A regression could let a bad pattern be saved or open the diary, so each refusal should be covered, with its message checked.

The existing tests in PatternLockTest drive the activities with Robolectric and a `draw` helper over a PatternLockView, then check prefs("PREF") and the next started activity. CreatePatternActivity has an EditText `lockEditText`, the first lock `pattern_lock_view` and the `confirm_lock` view. I want one test that walks through every refusal path on a single activity instance. With the word empty, drawing should set the EditText error to the `createpatt` string. With "ros", the error should be the literal "minimum four charcter", misspelling included, since I am pinning the text the code uses. With "rose" and only two dots, a toast should say "draw min 3 dots".

Then I draw a valid first pattern 0,1,2 and a different confirm, 0,1,5, and expect a "Wrong pattern" toast. After all of this, the test must show that nothing was saved: "password" is absent from PREF and no activity was started. Checking those at the end covers every earlier step, because any leak along the way would also leave one of them behind. No production code changes are needed.